The video compressor gets its application context from the `CutApplication` class and its save directory from the top-level `VIDEO_SAVE_TARGET_BASE_DIR` value. This ties the compressor to one concrete application class and to a value fixed at load time. The compressor should use the shared application holder and the centralized storage-path helper, so that context access and output locations come from one place across the project.

Right now `VideoCompressor` reaches into `CutApplication.application` in three places. `getCompressDir` uses it for `getExternalFilesDir("Compress")`, falling back to `cacheDir` when that returns null, and the media-scan code passes it to `MediaScannerConnection.scanFile`. The non-compress output branch reads `VIDEO_SAVE_TARGET_BASE_DIR.path` directly. These are the only coupling points, and the project is moving context access to `AppHolder` and directory resolution to `StoragePaths`. So I swap the imports and replace each use. I keep the call-site logic untouched: the null fallback to `cacheDir`, the `CountDownLatch` wait around the scan, and the handoff to `FileUtil.createVideoCutFilePath`.

I call `StoragePaths.getVideoCutDir()` at the point of use instead of caching a constant, so the path is resolved when it is needed. Other files still need updating, because anything else importing `CutApplication` or `VIDEO_SAVE_TARGET_BASE_DIR` will break. `AppHolder.application` also has to be set before the compressor runs, probably in the application's `onCreate`. A test should confirm that the cut-output directory matches what `StoragePaths.getVideoCutDir()` returns, and that the compress directory still falls back to `cacheDir` when external storage is unavailable.